Signing out leaves no direct way to wipe the stored auth token and the must-change-password flag in one step. Both need to be gone from disk, and the in-memory token cleared, before sign-out continues, so that later requests stop carrying the old bearer token.

Today `saveToken` runs `BackgroundTask(str, this, null, 12)` on `g0_2.b` through `z_2.y`. That is a shared task class from the `app.update` package, selected by the number 12. It is unclear from here exactly what that kind does, so I give the token write its own `TokenSaveTask`. That task stores the token, or removes `auth_token` when the token is null, commits, and publishes the value on `tokenFlow`. This leaves `AuthPreferences` with no dependency on the update package.

For sign-out I could call `saveToken(null)`, but it is suspending and leaves `must_change_password` in place. Instead I add a plain synchronous reset. It sets `mustChangePassword` to false, removes both keys in one edit with `commit()`, and only then sets `tokenFlow` to null. `AuthInterceptor` reads `tokenFlow`, so once the reset returns it sends requests without the header; it already skips both null and empty tokens.

`SessionStateHolder.clear` also removes `auth_token`, but with `apply()`. Sign-out probably calls both, which still needs a look. Tests should check that after the reset both keys are absent, the flag is false and `tokenFlow` is null. They should also check that `saveToken(null)` removes the key.